When the host answers a WeChat login or a one-key login with an empty payload, the plugin still treats it as a successful login. It overwrites the cached tokens and requests user info. An empty reply should count as no login: the cache stays as it is, no user_info call is made, and the login page stays open.

Three callbacks share the same pattern: the status handler in PhoneLoginActivity, the one in MobSecVerifyLoginAdapter, and getFlutterData in SecVerifyLoginUtils. The first two check for the bind-phone case first and then fall into a plain else; getFlutterData has no such check and runs the same code unconditionally. That else parses the reply as a LoginBean, caches it through CacheManager, and calls getUserBasicInfo. So a "GetMap" reply with an empty string ends up caching whatever GsonUtils returns for empty input, probably null, and user_info is still fired. I'm narrowing both elses, and giving getFlutterData an early return, so the login path only runs when the status is not "Error" and the data is non-empty. Every other reply is then ignored and the existing cache stays untouched. I'm not adding separate handling or a toast, because nothing currently shows what that should look like.

The tests should pin down the following. On both the phone page and the one-key page, an empty thirdauth_wxLogin reply must not call user_info, and the page must not finish. The WeChat code must still be forwarded. For the one-key login, a pre-cached accessToken "a1" must still be in the cache after an empty thirdauth_mobLogin reply.